After the nav bar's user details load, nothing tells a signed user above bronze about the day's welcome tokens. Nothing shows a pending VIP status change either. Users should get the daily grant once a day, with a drop-down when tokens arrive, and see a VIP alert when one is waiting.

Right now NavBarFetchUserDetailsUseCaseImpl only offers userDetailsCached(). That call gets EMH credentials from mSessionService, fetches user details, stores the token balance and emits the details. The nav bar presenter stops once those details are handled, so it has no path to request the welcome grant. I'll add welcomeTokens() to the use case and its interface. It follows the same shape as the existing call: getCredentials(CredentialsType.EMH).toObservable() flatMapped into mRewardsService.getWelcomeRewardsTokens(credentials). Reusing the same credentials flow keeps the auth handling in one place instead of making the presenter deal with sessions.

The presenter calls this right after the details succeed, next to the new VIP alert check exposed through GetVipStatusUseCase.alert. The interface says tokens is -1 when there is no grant, so the presenter opens the drop-down only when tokens > 0. Errors are only logged. Where the once-a-day limit and the above-bronze check are enforced still needs a look; I expect it sits in the rewards service. Tests should pin down that EMH credentials are passed through, that a -1 result produces no drop-down, and that a positive result opens one with its color.